When a member switches the app language to Traditional Chinese, the test server's menu titles and code names (such as the language names) still come back in English. They should come in the chosen language, so the tests show the whole screen really switches.

Today the language-change test signs the member back in and checks that the Settings row reads the APP_LANGUAGE text followed by "Traditional Chinese". The stored language is already "CHT", and the app's own texts reload in the new language. But anything the server supplies, such as desktop menu titles and the display name of the language code, is probably still answered in English whatever the member's language. I want the test server to answer in the member's stored language, not just relabel things in the app. That keeps the app's real path under test, where the server supplies these strings.

The test should pin three things after the new sign-in. The desktop lists 真偽查詢, 保固登錄, 保固紀錄, 活動 and 聯絡我們 in that order. The home menu shows 通知, 設定 and 登出. The language row then reads 繁體中文. The menu I open has to be closed with h.back() before Steps.side navigates to the Settings row. Other tests should probably keep their English expectations, because members who never change language stay on the default.